The two adjustment fields on the nudge owner are called adjustX and adjustY, but in many handlers they are not horizontal and vertical offsets. In the angle-wrap handler one is an angle that wraps around 0..360, and in several handlers a horizontal nudge changes the "Y" value. The names mislead anyone reading or extending the handlers. They should have neutral names with no behaviour change.

Today every NudgeHandler writes owner.adjustX and owner.adjustY, and the meaning depends on the handler. In AngleWrapHandlerY, the first branch moves adjustX and adjustY together in opposite directions and wraps adjustX (above 360 goes to 0, below 0 goes to 360). nudgeType 5 instead clamps adjustY to 0..360. In VerticalPanHandlerU, and in the second branch of RangeLimitHandlerX, it is x input that drives adjustY, or y input that drives adjustX. The axis names say nothing true about these values. I am choosing ordinal names, adjust1 and adjust2, over per-handler semantic names because the fields are shared by every handler, so no one meaning fits them all.

This is a pure rename. Every increment, decrement, wrap and clamp stays the same, and maxX and maxY keep their names and formulas (width/4, height/10, width/2). Some comments still mention adjustY and probably need rewording to match. The owner class declaration and whatever code reads these fields for drawing must be renamed in the same step, along with the handlers in other files. Existing behavioural tests should pass unchanged: the wrap at 361 and -1, the 0..360 clamp for type 5, ±50 and ±20 at size 200, and -25..75 and 0..100 in the range-limit handlers.